In the training registration dialog, the error message vanishes too early when a second error appears within two seconds of the first. The hide timer from the first error cuts the new one short. Each new error should stay visible for its full two seconds.

Right now `toastError` sets the text, makes `toast_error` visible, and posts an anonymous Runnable to a fresh `Handler` to hide it after 2000 ms. Every call queues its own hide, and nothing ever cancels an earlier one. So if a second error arrives one second after the first, the first hide still fires a second later and hides the new message after only about half its time. Also, a `Handler` created with no arguments binds to the calling thread's looper, which is fragile if this is ever called off the main thread.

I'll keep a single `hideError` Runnable as a field and post it through `toast_error` itself. On each call I remove any pending `hideError` first, then post it again with the 2000 ms delay. That restarts the timer instead of stacking hides. Posting through the view also runs the hide on the UI thread. A test should fire two errors less than 2000 ms apart and check that the second stays visible for a full 2000 ms after it appears.